If the quiz screen is closed or destroyed while the quiz is still loading in the background, the loading work keeps going and its non-cancelable progress dialog can stay up or leak the window. Teardown should stop the pending load and take the dialog down.

Right now loadQuiz() creates a LoadQuiz AsyncTask as a local variable and starts it, so nothing keeps a handle to it. The teardown method that already destroys mAdView has no way to reach the task. If the activity goes away mid-load, the task's later callbacks may still run against a dead activity. The progress dialog cannot be cancelled by the user, so it stays attached to a window that no longer exists. The same pattern appears in the other quiz modes, in WordInfoActivity1 and in MainActivity's LoadResources, and all of them get the same treatment.

I'll store the task in a field and, during teardown, call loadQuiz.cancel(false) and then dismissProgressDialog(), which is probably the existing helper. Passing false means the background thread is not interrupted. Cancelling still makes AsyncTask skip onPostExecute and route to onCancelled, so the UI is not touched after destroy. A test should destroy the activity while loading and check that no dialog remains showing and that onPostExecute's UI work never runs.